Several drawing problems show up around a game's end and restart. The tutorial's end screen fails to draw once its fade passes. Tips such as the milk tip misbehave in a game started a second time. Creatures can step past their first animation frame while stepping back. And at game end the crowd smiles on a loss while a win gets an unclear animation. Wins should smile, losses should cry, and nothing should crash.

In `onGameEnd` a loss sets every creature to `CRA_SMILE` and a win sets the bare value 1, which is backwards. A win should pick `CRA_SMILE` and a loss `CRA_CRY`. In the frame update, the branch that counts `KRP_FRIND` down resets direction and animation once the index goes below zero, but it leaves the negative index in place. A later draw would then read a frame before the start of the sheet, so I clamp the index to 0 there.

InfoPresenter draws from the static `obj`. When a game is started again, that probably still points at the earlier panel, so the milk tip draws from stale state. Pointing `obj` at the current panel in `init` ties it to the level actually being loaded. Separately, InfoPresenter's `ARROW_XY` needs one more pair for `MODE_GT_END`. Tests should draw the end mode past its fade, and draw the feeding level's milk tip after a second `startGame`.